The workbench test for 全部记录 covers only the server-loaded orders, the 未收款 filter, the 已收款 tab, and opening a compound order from a row. The 更多 filter popup has no coverage, so picking a status such as 已完成 and confirming could stop narrowing the list without anyone noticing. Add a check that the 更多 filter narrows the list to orders with the chosen status.

The test builds fake order JSON with main_status and main_order_status set to the same value, and nothing else about status. Its flow clicks tv_not_pay and waits until 王芳 is listed and 李娜 is not. It then clicks tv_had_pay and waits for the reverse. The 更多 popup opened from ly_more_status is never used. I want to open it, pick rb_complete (已完成, status 1), confirm with btn_ok, and then wait until the list holds 李娜 and not 王芳.

The status filter probably reads a plain "status" field, not main_status, so the fake orders need that field too. The simplest fix is to set status to mainStatus in the same helper. That keeps each order's status the same across all three fields, and it probably doesn't disturb the existing 未收款 and 已收款 expectations, though that needs confirming.

The popup is a PopupWindow, not a view in the activity. I'll reach its content view through Robolectric's getLatestPopupWindow on the application shadow. I'll place the new step right after 未收款 and before 已收款, so the 已收款 assertion still holds afterward. The test should pin down that only the completed order is left, using the same await-on-names pattern as the other steps. I'll also update the class comment to mention 更多.